A signed-in user who closes the app and opens it again from the launcher is not reliably kept signed in. Relaunching should keep the session: the home screen's drawer should still show the signed-in user rather than treating them as logged out.

Today `LocalStorage.pingAccessToken` reads `PING_ACCESS_TOKEN` and turns a missing value into an empty string with `orEmpty()`. `SessionRepository` declares it as a non-null `String`, so every caller gets "" whether a token was never stored or was stored empty. The session state on relaunch probably depends on telling "no Ping token" apart from "a Ping token", and this blurring likely sends a returning user down the wrong path. I could keep the `String` type and have each caller check `isEmpty()`, but that spreads the same guess around. Exposing `String?` on both the interface and `LocalStorage` lets callers see a missing token as null, which is more honest.

Other code has to adapt to the nullable type. The `ascendonToken` fallback needs a safe call before `takeIf`, and it still yields an empty string in the end. `PinPairLoadingViewModel` passes the token to `onPingLoginSuccess`, which takes a non-null value, so it passes `orEmpty()` there and behaves as before. Other readers of `pingAccessToken` still need a look. For the test, `SignInScreensTest` should sign in, finish, relaunch through `SplashActivity`, open the drawer, and check that "Pat" is shown.